The grandpa scenes still play their sounds through the AI model object with calls like aiModel.playSound and aiModel.playSoundFile. They also set facing through a setDirection2(...) setter call. Sound belongs with the actor, which owns the position that the sound is mixed from. Facing reads more naturally as a plain property assignment. The fishing scene should use the actor's sound facility for every clip: snore, can, cola, throw, float, water catch, bucket and the generic snd event. It should set direction2 by assignment. Volumes and behaviour must stay exactly as they are, so the scene sounds and turns the same.

In the fishing scene every audio cue goes through aiModel. onStart of the sleeping action calls aiModel.playSoundFile("snore.ogg"). The spine event handlers call aiModel.playSound with soundCan at 1f, soundDrinkingCola at 2f, soundFloat at 2f, soundFishBucket at 4f and the generic sound at 2f. Facing is set with setDirection2(1) when an interaction finishes and with setDirection2(2) when the two later actions start. The sibling scenes follow the same pattern: skating, bench, artist, digging, workout, mow, pig sledding and shaman. I'm moving all of them together so the base class and the actor expose one consistent surface.

The need is mostly about ownership. The bench scene already mixes its guitar loop positionally by the actor's position each frame. That means the sound logic depends on the actor and not on the AI model. Routing through actor.sound puts playSound, playSoundFile, loadVillageSound, playPathDelayed and applyPositionalMix on the object that knows where the grandpa stands. direction2 becomes a property on the base, so callers write direction2 = 1 in place of calling a setter. I could keep thin forwarding methods on aiModel so nothing has to move. That would leave two paths to the same sound code, and new scenes would drift between them. A clean switch across every caller is easier to reason about.

Edge cases are mostly about keeping arguments identical. Each volume has to carry over unchanged: 1f for the can and throw, 2f for cola and float, 4f for the bucket. The throw event still creates a fresh sound through spineRoot.soundManager.createSound("village/eeh.ogg") each time it fires, and I leave that as it is. The ground_touch check on the "banka" or "cola" attachment stays, and so does the trackIndex == 5 guard on the float event. In the pig sledding scene the direction2 assignment still happens after the worldX shift and before the route action is added. The ordering around super.onStart() in these actions must also stay as it is.

Other things have to move at the same time. The actor needs a sound accessor that offers these methods with the same signatures and defaults. GrandpaBase needs direction2 as a settable property. Any remaining aiModel.playSound or setDirection2 callers elsewhere in the project would stop compiling, so I need to sweep for them. The digging scene also reads oilJet?.spineObject where it used to read spineObject2. That is a related rename I should confirm lines up with that object's definition.

A test should check that setting direction2 = 2 gives the same observable facing that setDirection2(2) used to give. It should also check that firing the "bucket" spine event asks the actor's sound for soundFishBucket at volume 4f, and the "float" event for soundFloat at 2f. For the snore action, it should check that starting it plays "snore.ogg" once before the base onStart runs.